When loading the on-demand reschedule time slots fails, the screen cannot easily find out why, because the error's text is only available by inspecting the state itself. The screen needs a simple way to receive each failure message so it can show it to the user. Tests also need to be able to clear the view model the way the framework does.

OnDemandRescheduleViewModel holds the time-slot load in _timeSlotsState and publishes it as timeSlotsFlow, a LanguageState of OnDemandTimeSlot. A failed load appears only as a LanguageState.Error inside that flow. The fragment now collects timeSlotsFlow and keeps only the timeslots of a LanguageList, so errors are dropped. I plan to derive an errorMessage flow from timeSlotsFlow with mapNotNull. It emits the message of each Error state and skips loading and success states, so the screen can collect it and show each failure without casting the state itself. I prefer this to a separate mutable error state, because there would then be no second source of truth to keep in sync. One thing to check is whether an Error with a null message should be skipped. With mapNotNull it is.

I also want onCleared to be public so tests can call it directly and check that showedDialogState goes back to null. A test should confirm that a failed load emits its message on errorMessage and that a successful load emits nothing.